Several identifiers in the codebase are misspelled. The product list adapter's wishlist flag and its constructor parameter are spelled "isWhislist", and the preference manager's greeting-card method names its parameter "currentProdcut". These typos make the code harder to read and search. The names should be spelled correctly, and app behaviour must stay exactly the same.

In ProductsAdapter, the field `isWhislist`, the matching constructor parameter and the check in the bind path all carry the same misspelling. The constructor copies the parameter into the field. Later, when the flag is set, the bind code shows `tvRemoveFromWishlist`. I am renaming all three to `isWishlist` together. The field is package-private, so other classes in the same package could read it by name. I still need to search the project for any outside use of `isWhislist` before I call the rename complete. The constructor's signature keeps the same types and order, so callers passing a boolean positionally are unaffected.

In PrefManager, `saveGreetingCardMessageInCart` uses a parameter named `currentProdcut`. It is used only inside the method, so fixing it there is enough. A pure rename like this changes no logic, and I am not touching the existing comments or the write-back behaviour. No new test is needed. The project compiling, plus the existing wishlist screens still showing the remove button, is the check that matters.